Several lifecycle problems in the BLE API object need fixing. Checking the Bluetooth state actually switches the adapter on, or off if it was off. Clearing the Bluetooth state listener with null leaves later listeners with no receiver. Every setLogListener call stacks another log relay. Repeated initSdk calls register duplicate receivers. Connecting to an unsupported device never calls the result callback. A connectDevice made within 200 ms of disconnectDevice has its device wiped. Each of these leads to lost, duplicated or wrong events, and querying state should never change it.

The state query is the worst of these. It calls enable() on the adapter and treats the result as "powered on". If that returns false, it calls disable() and reports PoweredOff only when that succeeds. So merely asking for the state can turn Bluetooth on. The user never asked for that. I'll read isEnabled() and return PoweredOn or PoweredOff from it. That makes the query pure, and it no longer falls through to the later code when disable() fails.

The receivers are next. registerReceivers builds a fresh BleEventReceiver and BluetoothStateReceiver every time, and initSdk calls it on every call. Calling initSdk twice leaves two registered copies of each, so every event arrives twice. Also, setBleStateListener(null) unregisters the system receiver, and a later non-null call then dereferences mBluetoothStateReceiver, which assumes initSdk has rebuilt it. I'll guard both creations in registerReceivers with a null check, so receivers already registered are kept. setBleStateListener will create and register the Bluetooth state receiver itself when it is null. I need to confirm that the null branch sets the field back to null after unregistering, or the lazy path never fires; the comment suggests it does, but I'll check. I'm not adding an unregister-and-recreate path on each initSdk. That would drop any listener already set on the old receiver.

Logging has the same shape. Each setLogListener adds a lambda capturing that call's listener, and none is ever removed. I'll keep the current listener in a field and add one relay, on the first call only, that reads the field. A later call then replaces the target instead of adding another, and null silences it. The BleCenter.setLogListener line already replaces its own listener, so I'll leave it as it is.

In connectDevice, the branch for a device that is not scale mode 72 logs "unsupported device" and returns without calling the callback. The caller is left waiting. It should report ERROR_ILLEGAL_ARGUMENT the same way the other argument checks do. I'll set lastStatus and call callback.onResult before returning.

The disconnect race is subtle. disconnectDevice posts a runnable that clears mCurDevice 200 ms later. A connectDevice inside that window sets mCurDevice, and then the runnable nulls it. Comparing device identity would fail when the same device is reconnected, so I'll use a counter instead. connectDevice increments it whenever it assigns mCurDevice. disconnectDevice captures the counter's value, and the runnable clears the device only if the value is unchanged. The callback still fires with OK either way. The counter is written on the connectDevice caller's thread and read on mHandler's thread. That is probably the main thread in both cases, but whether it needs to be volatile still needs a look.

Tests should pin down several things. The state query must never call enable() or disable(). Calling initSdk twice must register exactly one receiver of each kind. setBleStateListener(null) followed by a non-null listener must deliver ACTION_STATE_CHANGED. Two setLogListener calls must send each message only to the second listener, and once. An unsupported device must get ERROR_ILLEGAL_ARGUMENT through the callback. For the race, connect, disconnect, then connect again within 200 ms, and mCurDevice must survive the delayed runnable. Disconnect alone must still clear it.